When the Alipay recharge request fails, whether from a bad amount or a network error, the recharging screen stays up with tips cycling forever and the user gets no feedback. Also, the replacement progress dialog built after a successful request never actually appears. Failures should end the recharge flow normally, and that progress dialog should be visible.

Right now doInBackground wraps the amount parse and the alipayCharge call in a try and swallows any exception, so acr stays null. onPostExecute only does its work inside result != null, so for null nothing happens: the tipTicker keeps running on tipHandler and the recharging screen stays. I could add an else branch in onPostExecute, but the non-null path probably already handles a failed response once it looks at its contents. So the simpler fix is to return a default failure from the catch by building new AlipayChargeResp(null). I still need to check that the AlipayChargeResp constructor and whatever reads it handle a null argument as a failure rather than throwing.

Separately, the new progress dialog gets its text set and is assigned to activity.progressDialog, but show() is never called, so nothing appears. PayHandler has the same construction and needs the same show() call. A test should pin down two things: a parse or network exception stops the tip ticker and takes the failure path, and the progress dialog is visible after a successful response.